Date separators in the chat message list show the wrong clock format. A separator marked as twelve-hour comes out in 24-hour time, and a 24-hour one comes out the other way. Separators should show times in the format the separator asks for, in every message view holder.

In the reply view holder, the date separator branch builds its time pattern with DateFormats.timePattern(!dateSep.isTwelveHour). That pattern is then used for every separator type: today, yesterday and the rest. The comment there says the flag is inverted on purpose. But the other view holders give the same negation conflicting reasons: a 24-hour flag, a year flag, an askFont flag. So the inversion looks like a misread of the helper's parameter, not a real contract. The helper probably takes the twelve-hour flag directly. Negating it flips the clock format on every separator.

The fix is to pass isTwelveHour straight through and rewrite the misleading comment, not to add a mapping layer. The same inversion exists in the other holders, including the getTimeFormat callers, so all of them have to change together. Otherwise the format would differ from screen to screen. A test should render a twelve-hour separator and a 24-hour separator of type TODAY and check that each one's time uses the matching clock format.